Several list and grid views in the home screen adapter build their layout params and selector from bare numbers: -1 and -2 for width and height, and 0 for the selector colour. A reader has to know, or rely on a comment, that these mean match-parent, wrap-content and fully transparent. The same pattern shows up in other adapters, such as the cart list header. The wanted outcome is code that says what it means, so it is easier to read and change. The on-screen behaviour should stay exactly as it is now.

In HomeAdapter, createCateView and the ad grid builder below it both create an AbsListView.LayoutParams with -1 and -2. The ad grid also sets its selector to new ColorDrawable(0), with a comment explaining that 0 is transparent. These values are correct, since AbsListView.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. The problem is readability only, so swapping in the named constants keeps layout and drawing unchanged. Nothing depends on the literals themselves. I keep AbsListView.LayoutParams and do not switch to ViewGroup.LayoutParams, because these grids are probably children of the home list and need the list's param type. The cart header comment says the same about its own view.

I shorten the selector comment, because Color.TRANSPARENT explains itself. The line that already uses Color.TRANSPARENT for setCacheColorHint stays as it is. The same cleanup goes into CartListAdapter's header, where the comment that explained -1 and -2 can go. Other adapters probably use the same literals and still need a look. No behaviour changes, so there is little for a test to pin down. At most, a test could check that the grids created here still report match-parent width, wrap-content height and a selector colour of transparent.